The kind-1 path of ListenerDispatchTask reads a Logger from r7_2 into a local variable that is never used, which keeps an unused java.util.logging import in the file. This dead read adds noise and an extra dependency on r7_2's static field. The aim is cleaner code that behaves exactly as it does now.

In the kind-1 branch of run(), the task casts target to r7_2, takes code and the ResultFuture source, and then calls futureState2.v(code, resultFuture). The finally block calls r7_2.r with null. Before the call to v, it also loads the static r7_2.w into a local Logger that nothing reads. That local is the only reason the file imports java.util.logging.Logger. So I drop both the local and the import.

The one possible behavioural effect is the static field read. It could force class initialisation of r7_2, but target is already an r7_2 instance, so that class is already initialised and the change makes no difference. I am not touching the field itself, because other code may still use it; that would need a separate look. The branch has no logic change, so no new test is needed. Existing tests for dispatch should still pass, showing that v gets the same code and future and that r is still called in finally.